In `TimelineDependencyProvider.invoke()`, the local variable that holds the owner is named `galleryExtKt`. The name has nothing to do with what it holds or what the method returns, so the method is harder to read. It should be renamed to say what it holds, and the behaviour must not change.

`invoke()` switches on `mode`. For mode 1 it returns `owner.storyRepository` directly. For the final else branch it returns `owner.coilImageLoader`. For mode 0 and mode 2 it assigns `owner` to a local and returns that local at the end. That local is called `galleryExtKt`, which is unclear and says nothing about its role. It only ever holds `owner`, which serves as a generic dependency for those modes. I want to rename it `dependency` so it describes the value the provider hands back.

This is a purely local rename. Nothing outside the method refers to the local, so no other code needs to change. I could collapse the two assignments into direct `return owner` statements. However, that changes control-flow shape for no real gain, and the task only asks for clarity. Keeping the single exit for those branches keeps the edit minimal. Behaviour is unchanged: a test only needs to confirm that modes 0 and 2 still return `owner`.